Tests that open the v1 main screen each dismiss the start-up notices in their own way. The partner tab helper closes exactly one NoticeDialog and does not wait for the notices to load, so it can race or leave dialogs open. All these tests should reach the main screen with every notice closed, the same way each time.

Right now v1Tab starts as V1_PHONE, casts to MainActivity and taps close on a single NoticeDialog right away. It never waits for the home view model's getUserMsgPopUpSuccess, and it never loops while DialogManager still holds dialogs. So if the notices have not arrived yet, or if more than one pops up, the tab switch that follows can land under a dialog that is still open. HomeMoneyTest, MyTabTest and HomeDevicesTest each have their own copy of the better pattern: await the pop-up call, then close dialogs until DialogManager.instance.elements is empty.

I'll move that pattern into one shared helper on JobTest that returns the MainActivity, and have v1Tab call it. The same goes for the other home helpers. HomeDevicesTest still needs the bare start when closePopUps is false. Once the inline close is gone, the MainActivity and NoticeDialog imports here are no longer used. Any partner tab test should now open with no dialogs in DialogManager.